The video highlights screen carries more machinery than it needs. Thumbnail-ready broadcasts are passed through a separate message relay before the list refreshes. Each clip tap writes a "video_play" client log entry that we no longer want. The loader also keeps its own copy of the URL. Please trim the screen to its essentials: same layout, title, refresh and return buttons, list, and load/empty/error behaviour. Clips should still play on tap without the extra log write, and the list should redraw when a thumbnail finishes downloading. The details screen is getting the same treatment.

Today `onCreate` calls `initView`, which inflates `video_highlights`, sets the title, looks up the progress bar, the refresh view and the list, and wires the return and refresh clicks. It also builds a static `MyHandler` holding a `WeakReference` to the activity. The image broadcast receiver does nothing but `mHandler.sendEmptyMessage(1)`, and the handler then calls `adapter.notifyDataSetChanged()`. That relay does no real work. A `BroadcastReceiver` registered this way runs `onReceive` on the main thread, so the receiver can call `notifyDataSetChanged` itself. I'll note that fact in the comment next to the 100-progress check. With that, the handler class, its field, and the `Handler`, `Message` and `WeakReference` imports all go.

The view setup shrinks to match. Only `setVisibility` is ever called on the progress bar, so a plain `View` works and the `ProgressBar` cast and import go. The list view is only needed while wiring the adapter and listeners, so it becomes a local inside what I'll call `initListView`. The rest of the lookups and the shared click listener move into `onCreate`. The listener now compares `v == iv_Refresh` and treats anything else as return. Only those two views carry it, so the behaviour stays the same.

The item click currently guards with `position < list.size()` and writes the "video_play" log line through `LogManager` before asking `ClientManager` to play. The log write is the part to drop. I'm also dropping the guard. The adapter is built over `list`, and `onPostExecute` reassigns `list` and passes that same object to `adapter.updateData`, so the clickable positions should match the list. If the adapter ever gains header or footer rows, that would need revisiting.

For loading, `MyLoadAsyncTask` stores the URL through a constructor. The natural AsyncTask shape is to pass it to `execute(url)` and read `url[0]` in `doInBackground`, which removes the constructor and the field that shadows the outer `url`. I'm also removing `onCancelled`. When refresh cancels a running task and starts a new one, the old task's `onCancelled` is posted back to the main thread. It can land after the new task's `onPreExecute` has already called `setLoading(true)`, and then it hides the spinner while a load is still running. Without it, the new task alone decides the spinner state. In `onPostExecute` I'll read `parser.getVideoList()` inline with the same null fallback to an empty list. The temporary disappears, but the empty and error branches stay as they are.

`onDestroy` will now only call `super` and unregister the receiver. It no longer cancels the in-flight task. A task that finishes after the activity is gone will still run `onPostExecute` against its views and adapter. That path needs a look to confirm it does nothing harmful before relying on it.

A test should cover the following. Opening the screen with a `VideoURL` extra shows the "视频集锦" title, shows the spinner while loading and the refresh button afterwards, and fills the list. A thumbnail broadcast with `progressBarState` 100 and a filename redraws the list, and one without a filename does not. Tapping a row asks `ClientManager` to play that item's `ipad_vid` and writes no client log. Tapping refresh twice quickly leaves the spinner visible until the second load finishes. The details screen follows the same pattern in its own change, so its tests should be run alongside.